A note taken from a topic's selected text does not show up in the user's notes list. A user opens "My notes" from the Me tab, opens a topic, selects part of its text, taps "take notes" in the selection menu, writes the note and sends it. The editor closes, but the new note never appears in the notes list that is still open. It should appear there. Otherwise the feature looks broken and users may think their note was lost.

When a note is published, PublishNoteTask reads respData.note and wraps it in NoteDraft.NoteSucceedResp to hand back to the caller. It never copies the server's id onto the draft, so for a brand-new note the draft's noteId stays empty. The notes list probably fetches the just-published note by the draft's id. With no id it has nothing to fetch and shows nothing new. The fix is small: once the response arrives, and only if note is non-null, set noteDraft.noteId to the returned noteId before calling callOnComplete. I prefer that to having the list re-query everything. The id is already in the response, and the list's lookup probably relies on the draft anyway. If the response has no note, the draft keeps its old id. That is fine for edits, where the id already exists.

The test in SampleJobsTest should follow the real user path. It publishes a topic with a unique line, logs in, and opens MainActivity. It taps ll_me, then the self-note cell, then opens the newest topic. On tvAnswer it sets a selection and starts a floating ActionMode using the view's own custom selection callback. It finds the item whose title matches R.string.take_notes and passes that item to onActionItemClicked. That way the test drives the same menu the user sees rather than launching the editor directly. Then it types a unique note into et_content and taps tv_send.

The test must check two things. First, the editor finishes. Second, the note's text later becomes visible in the compose notes list that stays open underneath. The check waits with until, because publishing and refreshing are asynchronous. The note text includes System.nanoTime(), so it cannot match leftovers from other tests. I need imports for ActionMode and MenuItem.